MainActionTask no longer compiles. Its imports still point at the old package locations for BannerAdListener, AppHelper and ProxyLogger, and it calls an AppGlobals holder that no longer exists. The other classes in the project already use the new packages, so this class should be moved over to the same ones. The behaviour of actions 5 and 7 must not change: they should load the API config, report the chosen server, and start the VPN exactly as they do today.

MainActionTask imports ads.BannerAdListener, proxy.ProxyLogger, appdata.AppHelper and appads.AppGlobals. It uses AppGlobals.app in cases 5 and 7, and AppGlobals.reportEvent(config) when it builds the "Auto" config. Those packages have moved. The sibling classes I'm updating already import data.AppHelper for loadApiConfig and app.proxy.ProxyLogger. They also reach the application instance and reportEvent through app.ads2.AppHelper, which is what CR and ServerSelectCallback now do. So I point the imports at app.ads.BannerAdListener, data.AppHelper and app.proxy.ProxyLogger. I replace AppGlobals with the fully qualified app.ads2.AppHelper.

There are two classes named AppHelper, so one of them has to be fully qualified. I keep the data one imported, because the sibling classes import that one too. A side effect is that a local named app would shadow the app.ads2 package prefix: the later qualified call app.ads2.AppHelper.reportEvent(config) would resolve against the variable and fail. That is why the local becomes myApp, the same name CR uses. In case 7 nothing else should refer to the old local name, but I still need to check the rest of both case bodies for stray uses of app. Keeping app.ads2.AppHelper a fully qualified name rather than an import avoids the clash with data.AppHelper. Nothing in the control flow changes. A compile of the module is the main check. A test could then confirm that actions 5 and 7 still load the config and, for action 5, still report the server and build the Lv intent with the profile name and mode.